The order list screen is unreliable. It asks for the merchant list once for every order parsed, and that request can start before the parsed orders are actually stored where the merge reads them. A merchant whose latitude or longitude is present but not a number makes the parsing throw instead of falling back to zero. Non-200 responses also leave their bodies unclosed. The screen should fetch merchants once, only after the orders are in place, and should treat bad coordinates as 0.

Right now getjson calls handler.sendEmptyMessage(0) inside its loop, right after each Mine_Order is added. That has two effects. The merchant fetch runs once per order. Also, every message is posted before getjson returns, and only then is its result assigned to myorder. So the handler can merge against a myorder that is stale or not yet set. The fix is to post once, from the response callback, right after myorder = getjson(data). I'll guard it with !myorder.isEmpty(). Posting from the caller is better than posting once at the end of getjson, because only the caller can make sure the assignment has already happened. In the non-200 branch I'll close response.body() so the connection isn't leaked, the same way MyOrder handles it.

For coordinates, Float.parseFloat(latitude) throws NumberFormatException on any non-numeric text, and that escapes the merchant parsing. I'll read the values with childJSONObject.optDouble("latitude", 0) and optDouble("longitude", 0) and cast to float. A null or unparseable value then falls back to 0, and a missing key still ends up as 0. The existing !latitude.equals("") checks stay as they are, and empty strings still give 0. The comment needs rewording to match.

A test should check three things. Several orders lead to exactly one merchant fetch. The merge sees the full parsed list. A merchant with a latitude like "abc" or null is kept with a coordinate of 0 rather than breaking the parse.